The app's event bus is used through single-letter methods like `c`, `a` and `b`, and one caller even uses `postEvent`. Nobody can tell at a glance what these calls do. Every publish, register and unregister site should read plainly as post, register and unregister, so the event flow is easy to follow and to maintain.

In `JoinStatusCallback.onSuccess`, the code sets `joinView` and `pendingView` visibility. It then hands `fragment.group` to `MyAuraApplication.eventBus.c(...)`, and the Javadoc also refers to `eventBus.c()`. The field's type is `c` from `de.greenrobot.event`. I'm moving it to `EventBus`, which gives the readable names `post`, `register` and `unregister`. That means this file has to call `post` instead of `c`, in both the call and the comment.

This can't be done file by file. Once `MyAuraApplication` declares `EventBus`, every `c`, `a`, `b` and `postEvent` call site has to switch in the same change, or the build breaks. I'll search the whole project for leftover calls, because the sites I already know about probably aren't all of them. The behaviour should stay the same: the same group object is published after the same view updates. A test should check that subscribers still receive the updated group.